The trade form's margin limit handler stores the margin maxima on the order form model by calling setter methods that Kotlin code cannot call on it, so the code does not build. The maximum base and quote amounts should land in the model's stop price and stop total fields, so margin orders are bounded.

MarginLimitConsumer.accept logs the pair and converts each Double through toString into a BigDecimal, so 0.1 stays 0.1 rather than its binary expansion. It then calls setStopPrice and setStopTotal on viewModel.funds. In OrderFormModel, stopPrice and stopTotal are plain Kotlin var properties, and Kotlin callers have to reach their generated setters through property assignment. I'm switching to assignment and keeping the toString conversion. I'm not adding explicit setStopPrice and setStopTotal functions to the model: they would clash with the JVM signatures that the properties already generate. The base maximum still goes to stopPrice and the quote maximum to stopTotal.

BalancesHandler and BalanceSummarizer need the same move to assignment for the limit, market and total-input fields. A test should feed a pair such as (0.1, 2.5) and check that stopPrice compares equal to BigDecimal("0.1") and stopTotal to BigDecimal("2.5"). That confirms the base and quote values aren't swapped, since the margin buy and sell limits read them.